Some local names in the gallery presenter mislead readers. The square dimension used for the first two collage templates is named like an Android layout-params constant, with a duplicate "height" alias. The network-state callback calls its boolean `loggedIn` even though it reports connectivity. Rename these so the code says what it means, without changing behavior.

In the template-selection consumer, the shorter screen edge is stored in `WIDTH_MATCH_PARENT`, and `HEIGHT_MATCH_PARENT` is copied from it. Both are then used for cases 0 and 1. The names imply the `MATCH_PARENT` layout idea, and the constant-style casing suggests a fixed value, but the value is really a computed square side that fits the shorter edge. The comment above already says "Square size", so I'll use one local, `squareSize`, for both width and height. Keeping two aliases would only suggest the two values could differ. Cases 2 and 3, which use the 320x480 ratio, stay as they are.

Separately, the consumer subscribed to `events.observeNetworkState()` names its parameter `loggedIn`, which suggests an auth check when it actually gates refreshing ads and promotions on connectivity. Renaming it to `connected` fixes that. In the same pass, the adapter listeners get parameter names that match what is actually passed. For example, `CategoryAdapter` passes a category name to `onCategoryClick`, so its local becomes `categoryName`. These are pure renames with no change in behavior, so no new test is needed. Existing tests for the template sizes and the network-driven refresh should still pass unchanged.